The Java continuation frames for suspend repository members that return kotlin.Result do not build. They call those members by names the JVM does not expose, and they wrap results in classes that do not resolve. The frames need to compile and resume correctly, returning a proper Result.

Right now SerializedCall's invokeSuspend sets the sign bit on label and then calls this.owner.invoke(null, this). It types the return as Serializable, compares it against CoroutineSingletons.COROUTINE_SUSPENDED, and wraps anything else in new Result(...). That cannot work from Java. A suspend member returning kotlin.Result gets a mangled JVM name, it hands back the unboxed value or a Failure, and Result's constructor is not callable from Java. The file also uses CoroutineSingletons and ContinuationImpl without importing them.

I'll route the call through the Kotlin helper ensureTempDirRaw, which invokes the member normally and returns the raw unboxed form. Then boxResult rebuilds the Result, and the suspended marker still passes through unchanged. I'm choosing this over hard-coding the mangled name because that name is unstable. The return type becomes Object and I add the two imports. The sibling frames for transferFile, getDownloadLink and listFiles get the same treatment. A test should check that a successful value and a failure both round-trip through raw and boxResult unchanged, and that the suspend marker passes through unboxed.